The dial screen code, including the dialpad fragment, the call-log list and its adapter and handlers, is hard to read and review. Visibility and input-type values appear as bare integers such as 0 and 8. Key handlers take parameters named paramInt1 and paramInt2. A flag called autoFocus actually means "skip the next text change". An array named colors has no clear meaning. I want these to read clearly with the platform's named values and descriptive names, so people can follow the dialpad input and list display logic. Behaviour must not change.

Right now DialFragment and the classes around it pass raw integers to Android APIs. The fragment calls setInputType(0) on digitsText and uses setVisibility(0) and setVisibility(8) on inputLayout. isInputHidden compares getVisibility() with 8. onTrigger builds new KeyEvent(0, paramInt1) to turn a key code into a digit. The same bare 0 and 8 visibility values appear in CallListCur.showTip, DialAdapter, CallLogHandler and QueryHandler. Anyone reading this has to remember that 0 is VISIBLE and 8 is GONE, that input type 0 is TYPE_NULL, and that action 0 is ACTION_DOWN. That memory burden is the whole problem. The code works, but it is hard to check.

The naming is the other half. autoFocus has nothing to do with focus. InputWatcher.onTextChanged checks it, and when it is false it resets it to true and returns early. The watcher sets it false just before calling setText with the reformatted number, so the re-entrant change is ignored once. I'm calling it handleChange, because true means "process this change", and that matches how both classes use it. The array colors holds strings like "#000000" through "#333333". What they are for is unclear from this file, so I rename it to callStyleCodes and leave its contents alone. In onTrigger the first argument is the key code. The second is unused here, and I name it dialTone. Inside, the StringBuilder named k becomes digits. In CallListCur.showTip, paramInt and paramBoolean become position and hide. I update its doc comment to match, since it currently talks about the old names.

I use the constants from the framework, View.VISIBLE, View.GONE, InputType.TYPE_NULL and KeyEvent.ACTION_DOWN, rather than my own local constants or helper methods. They are compile-time constants with exactly the values being replaced, so the generated behaviour is identical. They are also what any Android reader expects to see. Adding a helper like setShown(view, boolean) would be tempting, but it is a larger change than this cleanup needs.

Other files need edits too. DialFragment needs an android.text.InputType import, and QueryHandler needs android.view.View. The other files need a check that View is already imported. InputWatcher has to move to the new field name in all five places it reads or writes it. There are also explicit (String) casts on dateHeaders.get in showTip and DialAdapter. If dateHeaders is already a typed list of strings, the casts are probably redundant and I can drop them, but I'll confirm the declared type first. The catch variable named paramValue in DialAdapter becomes e. Anything else that refers to autoFocus, colors or the showTip parameter names still needs a project-wide look.

A few edge cases have to stay as they are. isInputHidden returns false when inputLayout is null. toggleInput still assumes onCreateView has run. The skip-once logic in InputWatcher must keep the same order: reset, then return. The formatting branches by length, above 3 and below 8, above 7 and below 12, and above 11, are not touched.

For tests, the point is to pin behaviour rather than names. Feeding onTrigger the key code for 5 with "13" in digitsText should leave "135". toggleInput should flip inputLayout between visible and gone, and isInputHidden should report gone correctly. Entering enough digits should produce the spaced format exactly once, with no recursive reformatting. showTip should hide the tip when given an out-of-range position or hide set to true, and show the matching header otherwise.